The user model class `UserInfo2` has a name that says nothing about what it holds, and it is used all over the login and account code. It should carry a clear, descriptive name everywhere it is used. That makes the login, WeChat and account-binding paths easier to read and maintain.

In `LoginActionReceiver`, the WeChat login broadcast is handled by reading the `_user` serializable extra and casting it to `UserInfo2`. If that extra is null, the broadcast is ignored. Otherwise the access token and related extras are read. The same class is also cast in the other receivers, loaded from `AccountStore` in the click listeners, and built in the HTTP handlers, some of which parse server JSON through `parseFromJson`. The "2" suffix gives no hint that this is the user's profile, so I want to rename the model to `UserProfile` across the code base instead of leaving it as it is.

This is a pure rename. The import and the cast in this receiver change. The local variable `userInfo2` keeps its name, and the null check and the extra keys stay exactly as they are. Every other user of the type has to change together with it: the receivers, the listeners, the handlers, `AccountStore`, and the model file itself. One risk needs a look. The object is serialized, both into intents and possibly through `AccountStore` persistence. If stored data holds the old class name, reading it back could fail, so I should check how `AccountStore` saves and loads the user. A test should confirm that a WeChat broadcast carrying a `UserProfile` still reaches `loginThirdParty`, and that a broadcast without `_user` is still ignored.